Every generated message class, ConfigMessage included, still extends the old base class, registers its default instance on it, and builds its schema info and lazy parser with the old helper types. The runtime now uses different names for the base class, the raw schema-info holder and the default-instance parser. These classes need to match that API so they compile and load under it.

ConfigMessage extends Message2 and calls Message2.registerDefaultInstance in its static block. In its dynamic method, one case returns a MessageInfo built from defaultInstance, an empty info string and the objects array, which lists classes such as ChargingStatsProto, PayloadRecord and TelemetryRecord. The parser case does double-checked locking on ConfigMessage.class and fills the volatile parser field with a ParserHolder wrapping defaultInstance. The sibling messages (SignalText, SignalEntry, SignalGroup, NameMessage, RangeMessage, EmptyMessage2) follow the same pattern, so the whole set has to move to the new names together. Partly renamed classes would mix two base types.

This is a rename and nothing more. I swap the superclass and the static registration call to ProtoMessage, swap MessageInfo for RawMessageInfo, and swap ParserHolder for DefaultInstanceParser. Constructor arguments, the objects array, the info string and the locking logic stay exactly the same. I don't add a compatibility shim, because the other classes move over the same way. I still need to check that no remaining class refers to the old names. A test should load ConfigMessage, check that its default instance is registered, and check that the parser case returns the same cached parser instance on repeated calls.